The callbacks on the product-category view interface have meaningless names: three overloads called `a` and one called `b`. Readers cannot tell which one shows an error, the level-one names, the grid or the guide tip. Give each one a descriptive name so callers and implementers are easy to follow.

IDeviceTypeView declares four callbacks. `a(String, String)` shows an error, `a(List<String>)` shows the level-one names, `b(List<GrideData>)` fills the grid, and `a(TyGuideInfoBean)` takes the guide info. DeviceCategoryPresenter calls these, and DeviceConfigActivity implements them. The activity's own onError callback also routes through `a(code, error)`. Because the overloads share a name, each call resolves only by its argument types, so a reader has to check the signature to know what happens. I will rename them to showError, showLevelOneNames, showGrid and showGuideInfo. Each method's behaviour stays the same: a Toast for the error, clearing and refilling the lists, and an empty body for showGuideInfo.

Keeping the overloads and only adding comments would leave every call site just as opaque, so a rename is better. The interface, every implementer and every caller have to change together: the presenter's error, guide-info, grid and level-one paths, plus the onError inside the activity. Any other class that implements IDeviceTypeView probably needs the same update, so I still need to check for one. A compile is the main check here. A presenter test with a mock view could confirm that each result code reaches the right method.